The gallery-save test for the long-press menu on the QR card screen is brittle. Before anything is saved, it wires a capture stream to a guessed image URI, so it depends on resolver stubbing rather than on what actually ends up stored. It should instead check the saved PNG the way a gallery reader would see it. The check must still confirm that the image decodes back to the card's text.

Right now `longPressSaveWritesTheCodeToTheGallery` hands the `ShadowContentResolver` a `ByteArrayOutputStream` via `registerOutputStream`. It does this for `EXTERNAL_CONTENT_URI` with id 1 before the long click, and later decodes whatever landed in that buffer. That couples the test to a shadow-only hook and to the order of setup. It also never proves the bytes can be read back through the resolver, which is what any gallery consumer would do. The other files changing alongside this one probably shift how the resolver stores written content, so the pre-registered stream is no longer the natural way to observe the write.

I will drop the up-front registration and the `java.io.ByteArrayOutputStream` import. After the toast and MIME-type assertions, I will build the same URI, relying on the first insert still getting id 1. I will open it with `getContentResolver().openInputStream` and `readAllBytes()`, then feed the bytes to `BitmapFactory` and `QREncoderTest.decode`, asserting the result equals `CARD`. `readAllBytes` needs a Java 9+ API at test runtime, which is worth confirming. The id-1 assumption stays fragile, so if the inserted URI becomes easy to reach, using it directly would be better. The test should still pin down the success toast, the `image/png` MIME type, and a round trip back to the card text.